DropAdapter and CargoBottomListDialog now expose their click listeners as Kotlin properties, not Java-style setter methods. This screen, and the other step screens that use them, still call the old setters and need updating so they build again. Row taps and item picks must behave as before.

In this fragment the setup code builds a DropAdapter and hooks the fragment in as its content-click listener by calling setOnContentClickListener(this). The private showBottomDialog opens a CargoBottomListDialog and registers an anonymous OnItemClickListener through setOnItemClickListener. That listener writes item.value into the target TextView and then calls getDropKey(item, index). The two classes probably now declare these as Kotlin var properties. Kotlin callers cannot reach those through setter-method syntax, so every call site has to become a plain assignment to onContentClickListener or onItemClickListener.

I keep the parentheses around the right-hand side so the form matches the other screens being updated the same way, such as RopStepOneActivity and MarStepOneActivity. Nothing else in the fragment changes. The listener body and the order of setup calls stay the same, so adapter.setData still runs after the listener is attached. A test should check that tapping a row still reaches the fragment's content-click handler. It should also check that picking an item in the bottom dialog updates the TextView and passes the right index to getDropKey.